Callers that hold a layout and an order row and want only that row's status icons, such as its halt state, have no clearly named public entry point to ask for it. They are left going through the general render path. Status icon drawing should be reachable under a clear name, with the same output as a normal render of that row.

IconRenderer already has a static render that takes a Layout, an OrderRow and a MultiTextRenderer. It also has overloads that adapt a jclient.TableRow through ExchangeCurrency or asRow before drawing. I plan to add a thin public static wrapper that says what callers want, which is drawing the status icons of a row in the layout's table. It simply delegates to render. I am not writing a separate drawing path that could drift from render's output. The render overload the wrapper reaches is probably not public, and its exact visibility still needs a check. If it is public, the wrapper mainly adds a clearer name at the call sites.

Whatever render does now with a null row or a row without icons carries over unchanged, because the wrapper adds no logic of its own. The new callers are in other files. They probably include the editing-cell code that now resolves its order from EditableCell.getLastRow, and those call sites need updating. A test should confirm that renderStatus and render produce the same renderer output for the same layout and row, including a halted row.